IdleTimer in app.ui2 depends on the screenshot module's PlatformServices just to be constructed, so UI code is tied to an unrelated screenshot package. It should be built from the application bootstrap object instead, so the screenshot dependency goes away and construction matches how the rest of the app is wired.

Today IdleTimer has two constructors. The public one takes a PlatformServices from the screenshot package and delegates with a fresh Clock and Random. The package-private one also takes that services argument alongside a Clock and a Random, but it never uses it. It only stores the clock and the random in session1 and random1. So the import exists only for a parameter type. That coupling from app.ui2 to screenshot is the problem. I'll retype both constructors to take bootstrap's AppBuilder and swap the import. Dropping the parameter altogether is an option, since it is unused, but keeping a services argument probably keeps call sites uniform with other components built from the bootstrap object.

Every caller that passes a PlatformServices now has to pass an AppBuilder, including tests that use the three-argument constructor to inject a controlled Clock and Random. I still need to find those callers. A test should confirm that IdleTimer can be built from an AppBuilder with both constructors and that tick still runs without error.